The servant list-order screen crashes when it opens without an "id" extra: looking up the default servant happens before the database helper exists. When no servant or summaries exist, it calls finish() but keeps running setup. It should close cleanly instead.

Today, when itemId is -1, onCreate calls ServantTable.getDefaultServant(activity, dbHelper) before dbHelper is assigned. The DatabaseHelper is only built afterwards, right before loadServantSummaries. That helper is probably still null at that point, so the default-servant path is likely broken. Beyond that, each guard calls finish() and then falls through. If cv is null, the next cv.size() throws. If cv is empty, cv.getAsLong("_id") returns null and unboxing it into itemId throws. If rows is null, rows.size() throws. If rows is empty, setup goes on to build servantsById from nothing.

I'll construct dbHelper before the itemId check and put a return after every finish(). finish() only schedules the close, so it does not stop onCreate by itself. Folding the checks into one combined condition would also work, but separate returns keep the edit small. Tests should cover four cases: starting with no extra and no default servant, an empty default, a null summary list, and an empty summary list. Each should finish without throwing.